The class that hosts the running game and holds all the shared state is still called CricketGame2. That name tells a reader nothing about its role, and the "2" suffix suggests a leftover copy. Every screen (title, menu, in-game, the input queue) reaches into it for screen size, the frame timer, fonts, labels and sound settings. I want the class to carry a name that says what it is, the central game host, with every reference across the screens updated to match. Behaviour, layout, timing and sound handling must stay exactly as they are.

TitleScreen keeps a typed reference to the host by casting the inherited host field to CricketGame2 in its constructor. It also reads many statics straight off that class. These include screenWidth and screenHeight for centring the background and foreground and for placing touch buttons, and frameTimer for the blink timing of the "press a key" text. It also uses screen for clearScreen and fillArea, textRenderer, selectFont, setFontColor and labelsA for the text, drawSoftKeys for the sound prompt, and soundLabel and savedSelection, which it writes when a key is handled.

The problem is only the name. Every use treats the class as the shared game host, so I am renaming the type to GameHost and changing every reference to match. The logic stays put. The colours, the 500 and 1000 millisecond blink window, the button rectangles at screenHeight - 30 with width 75, the label indices 121 and 123, and the key codes 27, 29, 8 and 21 all keep their current values.

There is a tempting alternative that touches less: keep CricketGame2 and add a subclass or alias named GameHost. Java has no type aliases. A subclass would leave the statics declared on CricketGame2, so code could still reach them either way and the confusion would remain. A clean rename is simpler, and the compiler catches any reference I miss. I also leave references to CricketCanvas, SoundController and ScreenPainter alone. They are separate classes and do not need new names here.

The rename has to reach every file that names the old class. GameMenu casts BaseScreen.host and uses textStyle, theme, panelRenderer, setupTextStyle, setupPanelStyle and showLogo. GameScreen uses screenWidth and screenHeight in static initialisers for buttonsTop and centerButtonX, and softKeyImage, view and playerTeam elsewhere. Its comments mention the old name too, including the note that the cast throws ClassCastException when the host is a different type, so those comments need updating to stay accurate. InputQueue uses frameTimer, screen and the screen size. The class file itself must be renamed along with its declaration. Whatever instantiates the host, probably the midlet, needs a look so it constructs the renamed class. Otherwise the cast in each screen fails at runtime rather than at compile time.

One edge case is static initialisation order in GameScreen. buttonsTop reads GameHost.softKeyImage.height when the class loads. The rename does not change that order, but it is the same dependency as before, so it still assumes the host's statics are set up before GameScreen loads. I also want to make sure no string-based lookup relies on the class name, such as a Class.forName call or a manifest entry naming the midlet. If the host class is the one the manifest names, that entry has to change as well.

As for testing, the build compiling with no leftover references is the main check. After that, a smoke run should confirm the title screen still shows the sound prompt. Pressing left should mute and set soundLabel to 23, and pressing right should unmute and set it to 24. The start message should still blink, and moving on to the menu and the match should work without a ClassCastException from any of the casts to the host.